The view binding classes implement an interface called c_2 and look up child views through d_2.a. Both come from a package named t1, and neither name says what it does. The binding classes should instead build on the standard AndroidX view binding contract and its child-view lookup helper. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and lets other code treat them as ordinary view bindings.

Right now OptiontradeGuideStep10Binding implements t1.c_2. Its bind method runs its lookups in order: btn_get, img_center_placeholder, iv_quick_close. Each one goes through d_2.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. What c_2 and d_2 stand for is unclear from their names. Judging by how they are used, they are probably a root-view binding contract and a find-child helper. AndroidX already supplies exactly that pair: ViewBinding, and ViewBindings.findChildViewById. findChildViewById is generic, so the untyped assignments to AppButton and ImageView still compile without casts, and the null-and-break flow does not change.

I'm only swapping imports and the call target, not reshaping the bind logic, so the first-missing-id reporting stays as it is. The same substitution has to go into every binding class that uses t1. Some of those, like DlgRechargeChoosePayBinding and ActLoadingPortraitBinding, keep their explicit casts, which is harmless. The project needs the androidx.viewbinding dependency, and I still need to check whether anything else references c_2 or d_2. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing btn_get makes bind fail with that id reported, even when later views are missing too.